On the home screen, tapping an item that needs a permission often does nothing. The first time the permission is asked and the user grants it, the download and the editor never start, because the answer comes back after the tap has already been forgotten. The filter tabs have a related problem: tapping either one never changes which tab looks selected. The tapped item should open once permission is granted, and the tapped filter tab should be highlighted while the other is greyed.

In handlePendingAction, the code runs inside a block posted to the recycler. For pendingAction 1 it calls PermissionHelper.request, and at the end of the block both pendingAction and selectedPosition are reset. The onGranted callback checks selectedPosition == -1 and returns early. When the grant arrives later, which it does whenever a dialog is shown, the reset has already run, so the guard always fires and the tapped item is dropped. I will copy selectedPosition into a local when the block runs and read that local in onGranted, both for the -1 check and for indexing listData.

I am keeping the reset so each pendingAction still fires at most once per request. Moving the reset into the callback would tie the reset to whether the user answers at all. One risk remains. listData may have been swapped by a tab click in the meantime, so the captured index can point into a different list, or past its end. I will leave the comment about this in place, and it probably needs a later look. The indexOf/substring caveat on img is also unchanged.

highlightTab currently recolours tv1 with #5AE5CA whatever tab was passed in. It should set tv4 and tv5 to R.color.textGrey, then colour the passed view (cast to TextView) with #5AE5CA. Callers probably pass tv4 or tv5, but that is worth checking. Tests should cover two things: granting the permission after the reset still opens the editor for the tapped row, and tapping each filter tab leaves only that tab coloured.